BottomMenuWindow no longer compiles against the current NoteDialog and QuestionNewWindow APIs. The study-room "end tutoring" confirmation dialog still registers separate positive and negative listener types, and the question popup still implements an item-click method under its old name. The goal is for the window to build again while behaving exactly as before. Confirming in the dialog should still end every active tutor session and close the dialog. Cancelling should only close it. Tapping the question-record entry should still open the record and dismiss the popup.

The tutor-end confirmation in BottomMenuWindow builds a NoteDialog and attaches a NoteDialog.OnPositiveClickListener (onPositiveButtonClick) and a NoteDialog.OnNegativeClickListener (onNegativeButtonClick), each taking a primitive boolean. NoteDialog now declares one nested OnClickListener interface with onClick(dialog: NoteDialog, checked: Boolean? = null), so those types no longer resolve. In the question popup, QuestionNewWindow.OnItemClickListener expects onItemClick(int), and the anonymous class still overrides onClick(int). With @Override on it, that is a compile error.

I'll keep the anonymous classes and retarget them. Both dialog listeners become NoteDialog.OnClickListener with onClick(NoteDialog, Boolean). The parameter has to be the boxed java.lang.Boolean, because a nullable Kotlin Boolean is exposed to Java that way. The Kotlin default value does nothing for a Java implementer, so the second parameter stays in the signature. Neither body reads isSavePwd, so a null value can never be unboxed. I could switch to Java lambdas, but keeping the anonymous classes leaves each body untouched and keeps the diff small.

The positive body still loops over lpStudyRoomTutorModels and calls requestTutorEnd for each tutorId, guarded against a null or empty list. The question listener is only a method rename around the same body, which emits Question_Record_Open and dismisses the window. Any other Java callers of the old listener names probably need the same treatment and still need a look. A check should pin down three things: confirming calls requestTutorEnd once per tutor and dismisses the dialog, cancelling only dismisses it, and the item click fires DisplayStudyQuestion.Question_Record_Open.